The token channel and the code around it (the rotation handler, the init task, the change channel) each log through a different class: LanriLorLogger in some files, SdkLogger in others, and that one under two different packages. They also import nullability annotations from a bare `annotation` package, including a `NullableReturn` variant, when the module already uses androidx.annotation. I want every one of these classes to log through the shared app.util.Logger and to use the standard androidx.annotation nullability annotations. That gives one place to control log output, consistent lint nullability checks, and code that compiles against the module's real dependencies. Log behaviour should not change otherwise.

Right now TokenChannel imports app.util.LanriLorLogger and routes every diagnostic through it. That covers storeData, fetchLocalData, getPasscode, readFromStorageAndP2P2, clearToken, requestUnlock, escrowPasscode, changePasscode, verifySignature, the fire* dispatchers, fetchTokenFromChannel, getKey, isNewerData, initIfIdle and the rotation handlers. It calls debug, info, warn, error and errorWithThrowable. The same file takes @NonNull from a plain `annotation` package. TokenChannel already sits next to code that imports androidx.annotation.RestrictTo, so probably the bare `annotation` package is not a dependency we want to keep.

The wider problem is fragmentation. TokenRotationHandler also uses LanriLorLogger, InitTokenTask uses app.util.SdkLogger, and PrisaBexChangeChannel imports SdkLogger from a different package, `util`. Three logging entry points for one subsystem means any tag filtering or release-build suppression has to be done three times, and the two SdkLogger packages are easy to mix up. The annotations have the same kind of split, and `@NullableReturn` is a nonstandard name that lint will not treat as a nullability marker.

I am going to point everything at app.util.Logger. The other option the code suggests is to pick one of the existing loggers, LanriLorLogger or SdkLogger, as the winner. Neither name is neutral, though, and each would still leave one of the callers on an oddly named or oddly packaged class. A single shared Logger in app.util matches where ByteUtils and NotificationUtil already live. Each replacement keeps the same method name, the same tag string and the same message text. Levels are unchanged too: the one error-level call in readFromStorageAndP2P2 stays error, even though it reads like debug output, and the warn in clearOnInvalidAttempts stays warn. Logger needs a look to confirm it exposes debug, info, warn, error and errorWithThrowable with the same (tag, message) and (tag, message, throwable) signatures. If it lacks any of them, the build will say so.

For annotations I am switching to androidx.annotation.NonNull, Nullable and VisibleForTesting. @NullableReturn becomes @Nullable on fetchLocalData in the change channel, which keeps the meaning that the bundle may be null. In TokenChannel, setListener takes a @NonNull Token yet still null-checks it in its log line. That check is harmless, and I leave it alone so this stays a pure rename.

Edge cases are few because no control flow moves. Message strings that span lines, such as the one in readFromStorageAndP2P2, the return log in getKey and the return log in getPasscode, need their continuation lines kept intact. The errorWithThrowable calls in handleRotateException and the rotation failure catch must still pass the exception so stack traces survive. Other files in the subsystem that still import LanriLorLogger, SdkLogger or the bare annotation package need updating too. After that, the old loggers can probably be deleted if nothing else references them, but that needs a search first.

Verification is mostly compilation plus a grep showing no remaining references to the old logger classes or `annotation.` imports in this package. A test worth having is one that drives TokenChannel.storeData with a token whose auth type reports userAuthenticated as false. It should assert that the session-lock destroy event still fires, and ideally capture Logger output to confirm the "storeData: User is not authenticated" line is still emitted under CHANNEL_TAG. A similar check on clearToken should confirm the info-level "Token cleared from storage" message still appears.